The age calculation is off around birthdays. On the birthday itself it still reports the previous age, and when the birth year and the current year differ in leap status, the birthday lands a day early or late, so the age can flip on the wrong date. The days-until-birthday count after this year's birthday has passed also needs the right year length. Ages and countdowns should change exactly on the calendar birthday.

Right now the age code compares Calendar.DAY_OF_YEAR for the birth date and the current date, and subtracts one when dayOfCurrent <= dayOfBirth. That has two faults. The <= means that on the birthday itself the person is still shown a year younger. DAY_OF_YEAR also isn't stable across years: March 1 is day 61 in a leap year and day 60 otherwise. Someone born after February in a leap year therefore gets their birthday shifted by a day in common years, and the reverse happens too. I'd rather not patch day-of-year with leap adjustments. Instead I'll encode each date as MONTH * 100 + DAY_OF_MONTH, which orders correctly within a year and ignores year length, and use a strict < so the age increments on the birthday. I'll update the comment to match. A Feb 29 birth is the odd case: with this encoding, in common years the age increments on March 1, which seems acceptable.

In the days-until-birthday path, where the birthday has already passed, the wrap-around adds the remaining days of this year. There the call passes time to getTheYearLength, and I'll switch to the no-argument form. I still need to confirm that the no-argument form returns the current year's length. Tests should cover a check on the birthday itself, the day before, and a leap-year birth date after February checked in a common year.